When the Kuaishou SDK has no load manager available, a native or express feed ad request just does nothing. No success or failure callback ever reaches the loader, so callers wait forever. The loader should be told that the load failed, in both modes.

Right now the load path branches on valueSet.isExpress(). In each branch it fetches KsAdSDK.getLoadManager() and calls loadConfigFeedAd or loadNativeAd only when the manager is non-null. The existing comment admits the gap: with a null manager nothing is requested and neither callback fires. Whatever waits on realLoader gets no signal, so it probably hangs until some outside timeout, if one exists. The fix is to add an else branch in both places that calls realLoader.notifyAdFailed with a code and a message, 80001 and "load manager is null", and to update the comment.

I could hoist the null check above the isExpress branch to avoid repeating it. But each branch already fetches its own manager, so mirroring the structure keeps the change minimal. The failure call is synchronous, from inside the load call, so listeners must cope with a failure that arrives before the load returns. A test should stub getLoadManager to return null and check, for both express and non-express, that notifyAdFailed is called exactly once with that code.